On the profile screen, saving without an avatar shows "头像不能为空" but the save still goes ahead when the other fields are filled in. It should be refused outright, the same way a missing nickname is. A profile loaded with no sex recorded crashes the screen. It should show 女 instead. Taking a photo with the camera can also fail on a first run, because the temp folder for the capture could not be created before storage permission was granted. Each of these blocks or misleads someone who is just trying to fill in their profile.

In the save handler, the avatar check sits on its own: when `touxianghave` is false it shows a toast, and then the separate chain starting at `TextUtils.isEmpty(name)` runs anyway. If name, sex and the rest are all present, the request is sent even though the avatar is missing. The comment above that chain already says only the first empty field is reported and the request goes out only when all are present. So the avatar check belongs as the first branch of that same if/else-if chain, not as a return-early or a separate flag. The toast order then matches the intended field order, and a test can click the title-bar save with everything but the avatar filled in. It should see "头像不能为空" and see that the activity does not finish.

In the load callback, `celainfo.getSex().equals("1")` throws when the server omits sex. Flipping it to `"1".equals(celainfo.getSex())` falls into the else branch, which per the comment stores "2" and shows 女. That fits the existing rule that anything other than "1" becomes "2". Feeding `onSuccess` an empty `ReceiptUser` should leave `tv_sex` reading 女.

For the camera, the folder under external storage is created once at setup. That happens right after the permission request is issued, so on a first launch the `mkdirs` probably runs before the grant and silently does nothing. Rather than restructuring around the permission callback, I'll call `mkdirs` on `imageUri`'s parent again just before `onPickFromCapture`, since by then the user has likely granted it. `mkdirs` is harmless when the folder exists. I'll update the setup comment to explain why the folders are created in two places.